Page pictures are not pruned to what is actually open. When tabs close or the written pages change, pictures for ids that are no longer open should be dropped. This keeps the picture set in step with the browser's tabs and the writer's pages. The tab-and-page combination routine should also stop being public API.

Right now runTabsCombination pairs the latest tabs and pages into a plain pair and hands that to pictureCollector(method). I want the combine lambda to reduce each pair to the open set of ids from wiring.lookup. The collector then only has to prune the pictures to that set. It no longer has to interpret the raw pair. combine still emits only after both flows have emitted, so nothing is pruned before both sides are known. I also mark the function internal, and callers outside the module still need a look. While I'm here, I move runOverCollection onto the shared indexed sheet collector. I give it the same seeded `before`, so the first emission still never sees a null previous value, and set wiring.sheetPart as its owner.

That collector's constructor now takes only the index, with the owner assigned afterwards. SheetWiringFlow's call site has to follow and set the owner explicitly. I'm also dropping @JvmField on `source`. Any Java access to that field probably needs checking. Tests should pin three things. Closing a tab removes its picture. A page that is written but not in a tab is kept, if openIds treats it as open. The over collector's first emission compares against a fresh Over.